The SafeParcelable data classes store their fields under single-letter names like `m`, `v` and `R`. These names say nothing about what the fields hold. They make the classes hard to read and maintain. Each field should carry a descriptive name that matches its getter and constructor parameter. Parcel behaviour must not change.

In AttestationData the JWS string sits in a private final field called `m`. It is annotated as SafeParcelable field id 2 with getter "getJwsResult". The constructor takes a `jwsResult` parameter and assigns it to `m`, and getJwsResult returns `m`. The name is unclear and does not match the parameter or the getter. SafeBrowsingData has the same pattern with `m`, `v`, `R`, `S`, `T`, `U`, `V` and a helper `b2`. I am renaming those in the same sweep, along with their comments that mention the old names.

I rename the field to `jwsResult` and update the constructor assignment and the getter. The parcel layout depends on the annotation ids and the getter name, not on the Java field name. I leave id 2 and getter "getJwsResult" alone, so AttestationDataCreator should still work unchanged, though I will confirm it does not touch the field directly. A test should round-trip an AttestationData through a Parcel and check that getJwsResult returns the same string.